Turning off the devotion reminder updates the saved setting, but the alarm that was already scheduled stays set and still rings. A reminder the user turns off should ring no more, and turning it back on should schedule it again.

In ReminderScheduler, each reminder type's alarm is set using the service PendingIntent, not alarmIntent's broadcast. The code reads AlarmSettings.of for the type and only schedules when enabled is true. When enabled is false it does nothing, so the alarm set earlier under that service intent is probably never cancelled. My fix is to call androidUtils.getAlarmManager().cancel(service) just before the enabled check, on every pass. Cancelling unconditionally keeps one path: a disabled reminder ends up with nothing set, and an enabled one gets cancelled and set again. Cancelling the alarmIntent broadcast would not help, because that intent is not the one the alarm was registered with.

The test in AlarmSettingsTest should toggle three times instead of two. That way it goes on→off→on→off or off→on→off→on from whatever the initial state is, and both transitions get covered. After each tap it should assert that ringsAt(activity, "REMINDER_DEVOTION") is nonzero exactly when the setting is on.